Two test classes, the media-message tests and the push-notification service test, each build the same "message from Miss Wong" record by hand and put it in the fake school server's message table. The two copies must be kept in step by hand. We want one shared way for tests to drop a teacher's message, with its text and files, onto the server, so the staff-side record shape lives in one place.

Right now MessageMediaTest.receive and the test in iParentGCMServiceTest each fill a JsonObject with the same fields. These are key, centerkey 1001, contact and sender "Miss Wong", contacttype "Staff", type "received", readstatus "unread", messagetype "General", text and textzh, and a time in "yyyy-MM-dd HH:mm:ss" from LocalDateTime.now(). Each then adds the object to server.getStore().table("messages"). The only things that differ are the key, the text and the photos array. That repetition is the whole problem. If the server's message schema changes, both copies have to change together.

AppRun already owns the test server and hands it out through server(), so I'll put a static helper there that takes key, text and a JsonArray of photos. Passing the array rather than single file details lets the GCM test pass an empty one, and lets the media test keep putting the file in the store and building its own photo object before handing it over. The helper writes the same text into both text and textzh, which is what both callers do today. The media test's receive has to declare throws Exception. The now-unused time, JsonObject and SchoolServer imports go out of the callers. Both existing tests should still pass unchanged, which confirms the stored record is the same.